In the video recorder fragment, the counter behind the "move even closer" voice prompt is a public field named `getCloser`. The name reads like a getter method and says nothing about counting, so people reading or calling it misread what it holds. It should have a name that plainly describes a count of move-closer hints. Behaviour must stay exactly the same.

Right now `getCloser` starts at -1 and is reset to -1 in `resetViews`. In `handleVoiceAssistance`, when it equals 3, the "even closer" audio plays if the media player is null or not playing, and the counter goes back to 0. Otherwise it goes up by one, but only when `step` is neither `PRE_CAPTURE_START` nor `CAPTURE_START` and no banner is active. It works as a throttle on how often the prompt repeats. The problem is the name alone: a field called `getCloser` looks like an accessor and hides that it is a count.

I'm renaming it to `moveCloserCount` and leaving every value, comparison and reset untouched: the -1 start, the check against 3, the reset to 0 and the increment guard. Adding a real getter or making the field private would go further than I need. The field is public, so other classes, probably the callback classes, may read or write it, and I still need to search the project for every use and update it. A test should confirm the prompt still plays on the same cycle after a reset and that the counter does not move during the pre-capture and capture stages.